In the talent recruitment list, scrolling sometimes shows the wrong details on a row. A company's logo, name, hourly pay, time slot or creation time appears on an entry that has no such data. The stale value was left behind by whichever entry used that row view before. Each row should show only its own entry's data. Any field the entry lacks, such as an empty logo, name, pay range or dates, or a zero creation time, should appear blank rather than holding over old content.

In getView, the adapter gets the ResultBean for the position and fills the holder's views. Each field is written only when its data is present. The logo loads through GlideEngine only if getLogo() is non-empty. The name and hour pay range are set only if non-empty. The time slot is set only when both getFromDate() and getToDate() are non-empty. The creation time is formatted only when getCreateTimeL() is not zero. In every other case the view is left as it was. Since a BaseAdapter probably hands back recycled convertViews with a reused holder, an untouched view keeps whatever the previous entry put there. That is the leak.

The fix is to make every one of these branches write something. I'll add an else to each one. It clears the text with setText("") and, for the logo, sets the drawable to null. Another option would be to reset all the views at the top of getView before the conditionals. But then each view is written twice, and it is harder to see which value belongs to which condition. Pairing each check with its else keeps the logic in one place. The comments that say missing data leaves a view untouched need to change to say it is cleared.

For the logo, clearing the drawable may not be enough if the earlier Glide request is still in flight. A late load could still land on the recycled view. I should probably look at whether GlideEngine cancels the pending request for that ImageView. The needed-workers field is always written, so it needs no change. A test should bind one row to a fully populated entry and then bind the same convertView to an entry with an empty logo, name, pay range and dates and a zero creation time. It should check that each view comes back empty. It should also cover an entry with only one of the two dates, which should give a blank time slot.